The foreign exchange rate calculator screen shows a loading indicator while it requests rates. If the response comes back without a list of rows, the indicator never goes away and the screen looks stuck. It should always disappear once any response arrives.

Right now the screen calls Common.showLoading before requestBaseInfo with trxCode "100010" and the time parameter. Inside handleResponse, Common.cancelLoading runs only within the branch where responseBaseInfo.listInfo is non-null, right after getListView. So when the server answers with a null listInfo, which is probably what an error or empty result looks like, the spinner is never dismissed. The comment above showLoading even says it is hidden "once rows arrive", which describes the bug rather than the intent.

The fix is to move cancelLoading to the top of handleResponse so it runs unconditionally, before the null check, and to reword the comment to say the indicator is hidden when any response arrives. I could add an else branch that cancels instead, but one unconditional call is simpler and covers every path through the callback. Whether requestBaseInfo ever skips the callback on a network failure needs a separate look. A test should feed a response with null listInfo and assert the loading indicator is dismissed.